In the visit customer pick screen, paging is broken. When a load-more returns the final, shorter page, the rows already on screen are replaced instead of added to. An empty load-more page wipes the whole list and shows the empty layout. The refresh and load-more indicators are also not always finished. Users should keep every row they have loaded, and the indicators should always stop.

In the observer, the short-page check (`bos.size() < 20`) runs before the append/replace decision. It calls `finishLoadMoreWithNoMoreData()` and sets `isLoadMore = false` first. So when a load-more brings back a last page of, say, 12 rows, the next branch sees `isLoadMore` as false and calls `setNewInstance(bos)`. Only those 12 rows are left on screen. A full page of 20 never calls `finishLoadMore()`, so the footer probably stays in its loading state. The empty branch always calls `setList(null)` and sets the empty view, even during load-more, and it never calls `finishRefresh()`.

I'll fix this by moving the short-page check after the add/set decision, so `isLoadMore` still reflects the request that produced this page. A full page gets an explicit `finishLoadMore()`. In the empty branch, I only clear the list and show the empty layout when `!isLoadMore`, and I always call `finishRefresh()` there too. Resetting the flag earlier would not help, because the append needs the old value. The sale-road fragments have the same bug and get the same fix. Those fragments also reset `pageNum` and `isLoadMore` in onResume; this activity's reload path still needs a look for the same issue. Tests should cover three cases: a short page after a full page keeps 20+N rows, an empty load-more page keeps the existing rows, and an empty first page shows the empty layout.